On the lab address screen, when the address list reloads, Continue can still send an address that was tapped in the earlier list. That address may no longer be present. Also, once the list becomes empty, Continue stays visible from before. After a reload, Continue should use the preselected first address until the user taps a row in the new list, and it should be hidden whenever there are no addresses.

Right now setDate replaces the adapter with one built from the new list and makes btnContinue visible only when the list is non-empty. It never resets addressId, which the Continue handler uses in place of the first entry whenever it is non-empty. A selection from an earlier list therefore survives a reload, even though the new list preselects its first row visually. In the empty branch the code only triggers txtAddNew. Continue is never hidden there, so if it was shown for a previous list it stays visible. Tapping it would then probably fail at mUserAddressInfos.get(0) on an empty list.

My plan is to clear addressId at the top of setDate and to set btnContinue to GONE in the empty branch. Clearing it in setDate, and not in the click handler, keeps a row tapped within the current list working. I'll also update the comments on the empty branch and on the Continue case to match. A test should pick a non-first row, reload the list, press Continue, and check that the first address's id is sent. A second test should reload with an empty list and check that Continue is gone.